The waiting side of LockThread can return before the worker has produced its result. If the worker finishes before the waiter starts waiting, the wakeup is lost, so the waiter hangs or times out. A spurious wakeup can also end the wait early. The waiter should return only once the work is finished or the timeout has really expired.

Right now the waiter does a single lock.wait(), or lock.wait(timeoutMs) when a timeout is set. The worker computes, calls lock.notify() inside the synchronized block, and only then sets finished, outside the lock. If the notify fires before the waiter enters wait(), nothing records it. The waiter then blocks forever with no timeout, or for the full timeout. A spurious return from wait() is taken as completion. Setting finished after the lock is released also leaves a window where the flag lags the notification.

I'll use the standard guarded wait: loop on !finished.get() under the lock. The worker sets finished inside the synchronized block before notifying, and uses notifyAll so every waiter is woken. With a timeout I track a deadline and wait only for the remaining time, breaking out once it is used up. A spurious wakeup then can't stretch or cut short the total wait. A timeout of zero or less keeps its meaning of waiting with no limit. Tests should cover three cases: the worker finishing before the waiter starts must not hang, a timeout should return near the deadline, and several waiters should all be released.